Several JSON serializer and parser helpers for workspace-related types are file-private. Among them are the ones for configuration sources, credits spent, dev-container images, IDE version details and SSH connection parameters. Other code in the same module therefore cannot reuse them. It has to duplicate the field-by-field logic or go without. That duplication risks drifting from the canonical format, for example the "className" discriminator or which keys are omitted when null. These helpers should be callable from anywhere within the module, including tests, without becoming part of the module's public API.

Right now each of these helpers, such as jsonify_RdConfigurationSource, jsonify_RdWorkspaceCreditsSpent, jsonify_RdWorkspaceDevContainerImage, jsonify_WorkspaceIdeVersionDetails and jsonify_WorkspaceSshConnectionParams, is declared private. It is only reachable from its own file. The matching parsers in the sibling file are also private: parse_RdConfigurationSourceNullable, parse_RdWorkspaceDevContainerImage, parse_WorkspaceSshConnectionParams and the others. The same holds for similar helpers for KDateTime, IdeType, IdeVersionQuality, RdInstanceTypeDTO, the user parameter and secret mappings, EditorConfiguration, EnvironmentVariable, RemoteRepositoryAuth and IdeNames. These encode real format rules. Configuration sources and dev-container images write a "className" discriminator first. Credits spent writes "spendingRate" only when set, but always writes "totalCalculatedAt". IDE version details omit a null "quality". The SSH params always write both keys. Nothing outside each file can produce or read that shape without copying it.

I'm widening these to internal, not public. Public would commit the generated-style jsonify_/parse_ names to the external API and invite callers outside the module to depend on them. Internal gives every file in the module, and its tests, access while keeping the surface unchanged for consumers. I'm also not moving the helpers into one shared file. That would be a large reshuffle for what is really a visibility problem.

I'm only widening the helpers that need to be shared. Some stay private, such as jsonify_CComputeCreditsSpendingRate, jsonify_RdSshConnection, parse_CComputeCreditsSpendingRate and parse_RdSshConnection. They are reached through their enclosing types' helpers, which are now internal. The functions that are already public, like jsonify_RdWorkspaceRepositoryStatus, keep their visibility. The bodies stay untouched, so the written and accepted JSON is exactly as before.

The main edge case is name collisions. Private top-level functions in different files may share a name. Once internal, two declarations with the same name, receiver and parameter types in the same package would clash at compile time, and calls could also become ambiguous. The names embed the type name, so collisions are unlikely, but I still need to check across the module. That includes the other files changing alongside this one and any that aren't part of this edit. A related concern is shadowing. Internal functions with identical signatures in different packages could make imports ambiguous wherever both are pulled in. The other files get the same private-to-internal treatment so the whole set is consistently reachable.

A test should pin down the formats these helpers now expose to callers across the module. Jsonifying an RdWorkspaceDevContainerImage should produce the subclass name under "className", and parsing it back should return the same variant. An unknown className should make parse_RdConfigurationSourceNullable return null rather than throw. WorkspaceIdeVersionDetails with a null quality should omit the key and still round-trip. WorkspaceSshConnectionParams should fail to parse when "proxyJump" is missing. RdWorkspaceCreditsSpent should keep a totalDurationSeconds value beyond the int range.